The coin purchase dialog is still written against the project's old in-house scene, math, utility and platform layer. The other dialogs are moving to the libGDX API, and the shared callback, ad-listener, save-data, audio and label interfaces are changing with them, so this dialog will no longer compile alongside them. Please port it to the same API as its siblings. The visible behaviour must stay the same: the title label layout, the shop and free-coin purchase flows, the rewarded-video grant of 100 coins, and the coin fly-in animation that updates the counter and notifies the caller when it finishes.

Right now the dialog reaches the platform through `App.platform.getListener()`, builds actors from `app.scene.Actor`, `Group` and `app.scene.action.Actions`, and uses `app.util.Vector2`, `Interpolation` and `RandomUtil`. It implements `BoardCallback.onConfirm` and `AdListener.onAdFailed`, and calls `showRewardedAd`, `textStore.play` and `saveData.save()`. The sibling dialogs, such as the pass-level, mission and extra-move dialogs, are being moved to the libGDX scene2d and math classes together with the renamed shared interfaces. Once they land, this file breaks on the imports and on every overridden or called method whose name changes.

I'll make the same one-to-one mapping the siblings use so all dialogs read alike. `Gdx.app.getApplicationListener()` replaces `App.platform.getListener()` for the `GameApp` cast. The callbacks become `onComplete` and `onAdClosed`, the ad call becomes `showRewardedVideo`, the coin sound goes through `textStore.getEffect(EffectType.GetCoin)`, and persistence uses `saveData.flush()`. The fully qualified `new app.util.Vector2(0, 0)` passed to `localToStageCoordinates` becomes a plain libGDX `Vector2`. I won't wrap the new API behind a local adapter. The point is to drop the old layer, and the other dialogs call libGDX directly.

The title label needs care. It currently calls `setWrapWidth(287)` and then `setText` with a value from `getScale("title_ask_exit")`. That call passes a scale, not a string, so it is really setting the font scale. On the libGDX label this becomes `setWidth(287)` and `setFontScale(...)`, which matches what the pass-level dialog does with its text. Alignment and position stay as they are.

In the animation, each coin starts at the origin point plus a random whole multiple of 50 on each axis, in the range -3 to 3. `MathUtils.random(int, int)` is inclusive at both ends, and I assume `RandomUtil.randomInt` was too, though I should check that it didn't exclude the top value. `Interpolation.Q` maps to `Interpolation.bounceIn`, the same mapping the extra-move dialog uses. I'd still like to confirm visually that the pop-in curve looks the same. The completion check stays as it is: when only the blur backdrop is left in `ga`, the group is removed, `coinCounter` is set from `saveData.getCoins()`, and `onPurchased.onComplete()` runs if a callback is set. The early-return path that skips the animation keeps calling the callback, now as `onComplete` instead of `onConfirm`.

The rewarded branch keeps its order. It plays the sound, adds 100 coins, flushes, and then animates, so the balance is saved before the counter catches up. That means an interrupted animation still leaves the coins granted. The empty closed-ad handler keeps the old do-nothing behaviour. `freeCoin.show()` still runs after the reward.

A test should check four things. A rewarded video adds exactly 100 coins and saves before any coin lands. The counter only shows the new total after the last coin removes itself. `onPurchased` fires exactly once per animation and once on the early-return path. Starting positions stay within ±150 of the origin, on 50-unit steps. It's also worth a compile pass over every implementer of `BoardCallback` and `AdListener`, since any dialog still overriding the old method names would silently stop receiving callbacks if an old default remained.